Three things in the settings handling need fixing. First, when nothing has been saved yet, the orientation dialog preselects landscape, the first choice, although the app is meant to start in portrait. Second, each time font weight, font family, line height or brightness is confirmed, the list is built twice. Third, on screens larger than LARGE the options menu opens before the size workaround takes effect. The same issues exist in the other activities. The wanted result is that an unsaved orientation means portrait, each setting change rebuilds the list once, and the menu opens only with the adjusted screen size.

Right now `openOptionsMenu` calls `super.openOptionsMenu()` first and only then reads the configuration. If the size bits, masked with `SCREENLAYOUT_SIZE_MASK`, are above LARGE, it swaps in the LARGE layout. That means the menu is already opening at the real, oversized layout before the workaround runs. The rest of the method probably calls super again inside the adjusted block, and I still need to check that. The fix is to drop the leading call, so the menu opens only once and only after the adjustment. I'll make the same change in InfoActivity and ContentsActivity.

In the font weight, font family, line height and brightness dialogs, the OK handler commits the preference, calls `createListView()`, and then calls `onResume()`. The comment there already says `onResume` rebuilds the list and keeps the scroll position. So the explicit `createListView()` is redundant work, and it probably also resets the scroll position before `onResume` restores it. I'll remove it and rely on `onResume` alone. The comments about the list being rebuilt "a second time" need rewording to match. SelectedActivity and ContentsActivity have the same pattern and get the same cleanup.

The orientation dialog reads `settings.getInt("orientation", 0)`. Judging by the item list in ContentsActivity ("Панорама", "Портрет", "Авто"), index 0 is landscape and index 1 is portrait. I'll change the default to 1 in every activity's dialog. Whatever code applies the saved orientation when an activity resumes probably has its own default, and that still needs a look so the dialog and the actual screen agree. A test should open the dialog with no saved value, press OK without choosing anything, and expect 1 stored and portrait requested. A saved 0 should be kept as is. In ContentsActivity, the favourite entry should use its own header and JSON extra, so a page opened and then left with back does not change what gets added.